The price helpers in com.baidu.solretec.util are split across a secondary CommonUtils2 class, and the deal and order screens call into it. Callers are asked to use the single CommonUtils utility class instead, so formatting, empty checks and payment start-up live in one place and the duplicate class can be retired without breaking any screen.

In this combo view, each other deal's row shows its price through CommonUtils2.formatPriceWithSymbol. It uses current_price when that is zero or more, and market_price otherwise. The struck-through old price comes from CommonUtils2.centsToYuanTrimmed applied to market_price. The wish is to drop CommonUtils2 as a dependency. So I swap the import and the three calls to CommonUtils, with the same method names and the same double arguments. The branch on current_price and the strike-through flag stay as they are. I'm not adding wrappers or aliases, because a straight rename keeps the call sites readable and leaves nothing pointing at the old class.

The same swap is needed everywhere CommonUtils2 is used: the order detail fragment, the nearby-recommend view, the groupon list adapter, the SDK buy view, and probably more. That covers isEmptyOrNull, centsStringToYuan, centsToYuanString, formatDateTime and startPayment too. I still need to confirm that CommonUtils has every one of these overloads, including the int-argument centsToYuanTrimmed, with identical output. A test should pin down that the formatted price and old-price strings for a given cent value are unchanged, and that the market-price fallback is still used when current_price is negative.